A data collector's heap snapshot and its self-diagnosis view should use the class filter from the configuration the collector is assigned to: its excluded packages and the classes that override that exclusion. Today that assignment is not carried through, so neither place can show the configured filter. Administrators need the filter applied consistently in both.

ProbeConfigManager reads PROBE_CONFIG rows into ConfiguredProbe objects using the controller and probe IDs, the schedule, the mod level and the sampling rates. It never reads CONFIG_ID, so the link from a collector to its CONFIGS row, with EXCLUDE_LIST and EXCLUDE_OVERRIDE, is lost. I am adding CONFIG_ID to MOD_COLUMNS and setting it on the probe. That makes the base column count nine, so the check that detects the joined SERVERS name columns has to move from "> 8" to "> 9". If I forget it, the server names would be read when they are not there. I keep CONFIG_ID in the existing query rather than adding a second lookup, so every caller gets it. The heap and introspection code still need a look to see how they resolve the configuration from the ID.

In the heap snapshot test I add a clone through B2Servers, merge a CONFIGS row with exclude 'java.*' and override 'java.lang.String', and point PROBE_CONFIG at it. After a heap request, the session's heapTable should report the exclude list as EXCLUDE_LIST and the override as INCLUDE_LIST. This pins down that the override becomes the include side.